When the driver has an active order and the system recreates the home screen, for example on rotation or after the app returns from the background, the screen does not come back cleanly. It can crash or show stale pages, and the order may not be shown again. The map can also try to move after its page is gone. Recreation should keep the active order, show it on freshly built pages, resume its status checks once, and not crash. This should hold even for an order taken from the list that has no driver position.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`. That lets the fragment machinery restore the saved pages, while the view pager also builds its own pages. The saved pages end up next to the new ones. The restore routine runs from both `onCreate` and `onRestoreInstanceState`. When it finds `jOrder`, it calls `restoreOrder`, `getTaxiService().requestCheckOrderStatusUpdates()` and `displayActiveOrder()` at once. That is probably before the pages, and `mMapFragment` with them, exist, and before the service is connected. `restoreOrder` also calls `getTaxist().getPosition()` unconditionally, and an order picked from the list carries no Taxist.

I will pass null to `super.onCreate` so only the pager's pages exist. In the restore path I only deserialize the order and set its status from the app's stored order status. The existing null check on `mDriverSelectedOrder` still keeps the second call from overwriting it. The actual `restoreOrder` moves to the callback that runs once the pages are instantiated. There, an order passed in the bundle still wins, and the saved order comes second. Status checks should restart from `onTaxiServiceConnected`, and I need to confirm that path covers a restored order. In `restoreOrder` I skip `setUserPosition` when there is no Taxist and let the next fix place the driver.

The map fragment's `centerTo` posts a runnable 500 ms later. It reads `mMapView` at run time, so if the old page is destroyed it must return when the view is null. A test should sign in through a controller it can recreate, reserve or reach "arrived", and recreate the screen. It should then check that the order is still shown, that the counter tab is still there, that status checks resume, and that nothing throws.